The home screen activity and the push code around it produce a long list of Kotlin compiler and lint warnings. There are non-null assertions on a view that can never be null, casts to types the values already have, an unused import, a screen-size lookup whose result is never read, and a local variable that shadows a property. This noise hides real warnings and makes the code harder to read. Clean these spots up so they compile without these warnings. Behaviour must not change: the fade-in, logo loading, credential handling and notification building should all work exactly as they do now.

In `HomeScreenActivity`, `navIcon` is used with `!!` in four places: when setting the content description, when making it visible in `onCreate` and `configureSupportActionBar`, and when setting the bundled logo. Those assertions only make sense if the property is nullable. The field is assigned from `findViewById` in `onCreate` before any use, so I want it to be a non-null property. Probably that means `lateinit` or a non-null declaration, and I need to check its declaration and keep it that way. Once it is non-null, every `!!` becomes a redundant-assertion warning, so I drop them. `Picasso...into(navIcon)` already takes it without an assertion.

The fade-in block in `onCreate` reads `windowManager`, allocates a `Point`, and calls `defaultDisplay.getSize(size)`, but `size` is never used afterwards. The animation only sets alpha, start delay, duration and interpolator. That code is dead, and it calls a deprecated display API. I remove the three lines, and with them the `android.graphics.Point` import, which then has no other use here. The fade keeps its 500 ms delay and 500 ms duration.

Several `orNull() as String?` casts are redundant: `getCachedUser`, `getCachedPassword`, and the `FRONT_PAGE_STYLE` and `TABLET_LOGO` setting lookups. The `Optional` values already carry `String`, so `orNull()` yields `String?` and the cast only produces a "no cast needed" warning. Removing the cast leaves the types the same, so `AppSelectionFragment.newFragment(true, user, password)` still gets nullable strings, and `Strings.isNullOrEmpty(logoUrl)` still sends a null or empty URL to `R.drawable.tablet_logo`. In `configureNotificationMenu`, `val supportFragmentManager = supportFragmentManager;` shadows the activity property, ends in a stray semicolon, and adds nothing, so the property can be used directly. I leave `checkNotNull(supportActionBar)` and the `or(false)!!` on the weather setting alone. They are outside this pass, and touching them could change behaviour.

The same kind of noise shows up in the push code, and I want it cleaned in the same pass. In `PushModule`, `sub.channel` has already been cast to `TopicChannel` in the `if` condition, so the second cast when reading `id` can rely on the smart cast. `PushTopicData.Companion.newInstance` doesn't need the `Companion` qualifier. `prefs.getString(...) as String?` is redundant too. In `MLNPushNotification`, `orNull() as MlnUri?` goes away. The aliases `builder2` and `builder1` exist only because `applySoundOptions` and `setLargeIcon` return a builder. Before I pass `builder` on directly, I have to confirm that both functions mutate and return the same instance they receive. If either one copied the builder, dropping the alias would lose the sound or large-icon settings.

The edge cases are mostly about null flow. Absent cached credentials must still reach the fragment as null. A missing `TABLET_LOGO` in test mode must still fall back to the bundled drawable. Outside `TEST_MODE`, `logoUrl` stays null exactly as before. None of the conditions change.

Tests should pin down behaviour, not the warnings. The home screen should start with the fragment container at alpha 0 and animate to 1. The nav icon should be visible with its content description set. Choosing "set app id" with no cached user should open the app-selection fragment with null credentials. A notification built on pre-O paths should still carry the sound options and the large icon, and an update should still have its sound cleared. A clean build with warnings reviewed confirms the rest.